StateSetter's constructor and invoke method use meaningless names such as mutableState, obj and str. That makes the callback hard to read and maintain. Give the parameters and locals names that say what they hold, and keep the behaviour exactly as it is.

StateSetter is a Function1 that switches on kind. For kind 0 it casts the argument to Boolean and stores it in the held MutableState. For any other kind it casts the argument to String, checks it is non-null under the parameter name "it", and stores it. Both branches return Unit.INSTANCE. The names are opaque: the constructor takes mutableState but assigns it to a field called state, invoke takes obj, and the string local is str. I rename the constructor parameter to state so it matches the field, obj to value, and str to text. Neighbouring callbacks like StateCallback and CardScreenCallback get the same rename of obj to value, so the style stays consistent across them.

This is a pure rename. I leave the "it" string passed to checkNotNullParameter untouched, because it appears in the null-check failure message. The field names, the casts, the seemingly redundant booleanValue() call and the switch structure also stay as they are. A test should check that kind 0 stores the Boolean and any other kind stores the String. It should also check that a null string still fails with a message naming "it".